The timeline view no longer fits the project's current APIs. The model-listener interface, the selection/render-context type, the 2D vector type, and the tooltip popup classes it relies on have been reworked elsewhere, so the view must follow them to build and behave as before. There is also a real bug in mouse-press handling: the click count is written into the mouse-button field and overwrites it. Double-clicks are never recorded, and the button information is lost. The view should match the new APIs and record both the button and the click count correctly.

Today TimelineView implements ModelListener and keeps its hover and selection state in a field typed RenderContext. getRenderContext hands that field out as a bare Refreshable, and drawContent takes a Refreshable, then pattern-matches it back to RenderContext before it can read hover and selection data. The mouse point inside drawContent and the value from getMousePoint are built as Vector2. Tooltips are built from an EntryGroup, filled with addEntry, and shown with PopupManager. All of these names belong to APIs that are being renamed or reshaped across the project. The same kind of renaming is happening in classes like Sphere2, where streamKeys, fireChange and the bounds methods get new names. This view has to move with them.

I want the selection to be typed for what it really is: a TimelineSelection, used for the field, the getRenderContext return value and the drawContent parameter. The listener becomes TimelineModelListener. Widening everything to a common interface is the other route the code suggests, but it would keep the downcast in drawContent and push casts onto callers of getRenderContext. The concrete type is simpler. Callers that assign getRenderContext to a Refreshable need checking. They probably still compile only if TimelineSelection is still a Refreshable, which I need to confirm.

Once the parameter is a TimelineSelection, the instanceof pattern in drawContent only fails for a null argument. It still binds hitContext, so the body that uses it can stay as it is. The flags test in the same condition stays untouched. The Javadoc still says the argument "must be a RenderContext", so that wording needs a look.

For the geometry, the mouse point inside drawContent becomes a FloatVector2, built from the position or from a zero vector, with the clip offset added. getMousePoint keeps its Vector2 return type but builds a FloatVector2. That only compiles if FloatVector2 is assignable to Vector2, probably as a subclass, which I need to check. The tooltip path moves to the popup API: a PopupModel marked to auto-hide, its content set from the messages, and PopupHelper.show at the same position. I still need to confirm that auto-hide matches what setSelected(true) did for tooltips and does not just take its place.

The one behavioural fix is in the mouse-press handler. It clears the selection, sets clickTimeout to 500 and stores evt.getButton() in selection.button. On the very next line it assigns evt.getClickCount() to selection.button again. So the button is clobbered by the click count, and the click count is stored only in the button field. That second assignment should target clickCount, so that both values survive into the drawContent call and the selected-versus-hovered comparison that follows. This assumes the selection type has a clickCount field; I need to confirm that or add it.

Tests should pin down the press handling. After a right-button double-click, the selection must report the right button and a click count of two. A single left click must leave the button as left, not one by accident. Passing null to drawContent should still log the error and return false. A tooltip should be shown at the requested position with the given messages. getMousePoint should return null when the pointer is outside the component, and otherwise coordinates that match the mouse position.